Listening on the phone never produces bookmarks. When a track such as an audiobook or talk episode is stopped or left partway through, its position is not recorded. A later reverse sync therefore has no bookmarks to send, and the desktop cannot resume where the listener stopped. Tracks stopped or left early should be bookmarked at how long they have played. Videos should be skipped, since the desktop library does not hold them.

MusicInterpretationService already follows the player broadcasts. It keeps playedTime for the current track, with pauses left out. When the track ends or another starts, it decides between a play and a skip and sends that through SyncService.sendPlayCountUpdate. It already knows whether the track completed and how long it played, but it never passes a resume position anywhere. I want a small helper that hands the current track and playedTime to PlaylistExporter.exportTrack, which probably writes bmf.xml, the file reverse sync already picks up. It should be called in two places. The first is the state update for the same track that does not restart playback, which is probably the pause or stop case. The second is when the track is left without its completion broadcast, so a finished track gets no bookmark. The bookmark does not depend on the skip threshold or on whether a play count was sent. Tracks whose type is Track.VIDEO_PLAYER are excluded.

A track paused and then left is exported twice. I still need to check that the exporter replaces that track's earlier entry rather than appending a second one. The test should drive a real player: play one song, advance the clock 65 s, then start the next. It should check that bmf.xml holds bookmark="65000" for the first song and that reverse sync sends and removes the file. The broadcasts use System.currentTimeMillis, so that package needs Robolectric instrumentation.